In the photo gallery screen, saving a picture and setting it as wallpaper can fail in ways that crash the app or leave resources open. If writing the picture file throws an IOException, the code still hands on a Uri for a file that was never written. The wallpaper-set path then builds a File from it. The media lookup never closes its cursor, and the asset streams passed to the wallpaper manager are never closed. A failed save should show the "failed to set wallpaper" message rather than continue, and nothing should leak.

The save routine catches an IOException, prints the stack trace, and then falls through. At that point returnUri still holds whatever it was set to before the write, so the caller treats a missing file as a real picture. On the wallpaper path, saveImageToPictures' result goes straight into new File(mediaUri.getPath()) and then into findOrInsertMediaUri. I want the catch block to clear returnUri to null, so the return value means "no file". The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the Uri. Clearing it in the catch is better than trying to check whether the file exists afterward, because the catch is the one place that knows the write failed. Other callers of the save routine probably need a look to see whether they now have to handle null too.

findOrInsertMediaUri queries the content resolver, may insert a row, and returns without ever closing the cursor. I'll close it once at the end of the method, guarded by a null check because the query can return null. Doing it after the branch covers both the found case and the insert case with a single close.

In both places where an asset is opened with getAssets().open(path) and passed to WallpaperManager.setStream, the stream is never closed. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch around it still reports the failure. A test should pin down three things: a forced write failure gives the error toast and no crash, the cursor closes on both the found and the inserted branch, and the asset stream closes when setStream throws.